The row-photos dialog in the service checklist crashes when Android recreates it, for example after a screen rotation or when the app is restored. Its view model is only handed over when the dialog is first opened. The dialog should survive recreation and keep working against the service screen's shared state.

Today `RowImagesFragment` keeps `viewModel` as a `lateinit` that only `newInstance` fills in. When the system recreates the dialog, it uses the no-argument constructor, so the field is never set. The first access then throws. The sibling dialogs `ServiceChecklistRowFragment` and `TemplateEditAddFragment` have the same pattern, so I'm fixing them together.

Instead of passing the instance in, I'll have the dialog look it up itself with `ViewModelProviders.of(requireActivity())`. The lookup goes in a `lazy` so it runs only after the fragment is attached. I scope it to the activity, not a parent fragment. These dialogs are shown through `fragmentManager`, not a child manager, and I expect the screen that opens them also uses an activity-scoped `ServicesAddEditViewModel`. I still need to confirm that `sharedViewModel` in `AddEditServiceChecklistFragment` really comes from the activity; otherwise the dialog would get a different instance.

The `viewModel` parameter leaves `newInstance`, so the caller in `ServiceChecklistRowFragment`'s photo click has to change to match. `rowData` is still a plain field set by `newInstance`, so it is not restored on recreation either; that still needs a look. A test should rotate the device with the photos dialog open and check that it neither crashes nor loses its link to the activity's view model.